The test `serverDownAndNoBibleLeaveItEmptyUntilAChapterIsRead` in `ReadBibleTest` is flaky. With the server stopped, requests the Read tab's view model starts on launch, or after pause and resume, can still be in flight when the assertions run. A failure response can then arrive late and clobber state the test is checking, such as the chapter title or text. The test should wait until every such request has finished before asserting, so it passes reliably.

Right now the test builds the activity, calls `rule.idle()` once inside `readTab()`, and asserts right away. After inserting read history and doing `c.pause().resume()`, it calls `rule.idle()` once more. A single idle pass probably doesn't cover coroutines that are still waiting on a network call to a stopped server. Those coroutines can finish after the pass and deliver results once the assertions have started, or after the next step, which leaves `rollTitleTv` or `readContentTv` racing with a stale callback. What I need is to wait until the work is actually done, not just one pass.

The fragment exposes `viewModel`, and its work runs in `viewModelScope`. So I'll add a private `settle(f)` helper that keeps calling `rule.idle()` while `viewModelScope.coroutineContext.job.children.any()` is true. That ties the wait to the real outstanding requests instead of a fixed number of idles or a sleep. It needs imports for `viewModelScope` and the `job` extension. `readTab()` already returns the fragment, so the destructuring keeps `f` instead of `_`. I'll call `settle` right after launch and in place of the idle after resume. One catch: a long-lived child coroutine, such as a collector that never completes, would make this loop spin forever. The scope's children need a look to confirm each request completes. The assertions stay as they are, and only the waiting changes.